The app does not build against the current IM SDK callback interface. The error message passed to `onError` on `OnIMSDKCallback` (and on the progress variant) can now be null. Every anonymous callback in the friend screens' view model, and in the other view models and sync helpers, still overrides `onError` with a non-null `String` message. Those overrides no longer match. They need to accept a possibly missing message so the project compiles again. Errors should still reach the user as toasts, or be handled the way they are today.

Every remote call in `FriendViewModel` passes `RemoteAPiManager` an anonymous `OnIMSDKCallback`. That covers setting a remark, the two search calls, adding a friend, the call that takes a status and friend label, the blacklist and apply-list fetches, and removing from the blacklist. Each callback overrides `onError(code: Int, error: String)` and puts `error` into `defUI.toastEvent.value`. The callback contract now declares the message as `String?`. In Kotlin, an override whose parameter is non-null `String` does not override a `String?` parameter. The compiler sees it as a different signature, and these objects stop compiling. So the fix is a signature fix at every implementation site.

I could make the SDK side promise non-null again, for example by defaulting missing messages to an empty string before calling back. But that would hide the fact that the SDK really can report an error without text, and it would move the nullability question back into the SDK layer. Widening each override to `String?` is the honest fix, and it is mechanical. The bodies can stay as they are because `toastEvent` takes the value directly. The same applies to `postValue` in `ChatViewModel`, and the listener in `ConversationSync` forwards `error` as is. The listener's parameter type there probably needs a look too. Nothing in these bodies dereferences the message, so no extra null handling is required.

The remaining concern is behavior when the message really is null. The toast event would then carry null. Whatever observes `toastEvent` probably shows a toast from that value, so it should tolerate a null. I haven't verified that and want to check it, though I am not changing that logic here. Callbacks with empty bodies, such as `getLabelList`, the online-status check and `ApplyStatusCallback`, only need the signature change. Callbacks that also flip state, such as `SplashViewModel` setting `_loginError` or `MainVM` clearing `CacheUtil.checkVersion` and counting down its latch, keep those side effects unchanged.

Every implementer across the project has to change together, including the other view models, `ConversationSync` and the internal apply-status callback, or the build still fails. A good check is simply that the whole project compiles. Beyond that, a unit test can invoke a friend callback's `onError` with a null message and assert that no exception is thrown and that `toastEvent` receives the value. A second case should pass a non-null message through unchanged.